Our screen and board code is full of bare numbers where libGDX expects named values: actor alignments are passed as 1, 10, 16, 8 or 4, the back key is matched as key code 4, and the board clears the screen with 16384. Nobody reading the level-select, menu or game screens can tell at a glance whether a button is anchored by its centre or its top-left corner, or what a switch case handles. The code should state these meanings in libGDX's own named terms. Every actor should land exactly where it does today, and the back key should behave the same.

In LevelSelectScreen, almost every positioning call ends with a bare int. `placeActor` and `createLabel` get a trailing `1`. `bg.setPosition` also gets `1`. The house icon and the pack tabs get `10`. The tab labels read their anchor points with `getX(1)` and `getY(1)`. The key listener's switch has `case 4:` with only a comment saying it is the back key. These numbers are libGDX alignment bit flags and a key code. The code works, but the intent is hidden behind whoever remembers that 1 means centre and 10 means top plus left.

The fix is to use the constants libGDX already defines for these values, not constants of our own. `Align.center` is 1 and `Align.topLeft` is 10, which is top (2) combined with left (8). `Input.Keys.BACK` is 4. The replacement therefore produces identical bytecode values, and nothing can move on screen. I considered wrapping the values in our own helper constants in BaseScreen. That would only add another indirection over names every libGDX developer already knows, and the `getX(int)`/`getY(int)`/`setPosition(x, y, int)` signatures are documented against `Align`.

One thing needs care. `placeActor` and `createLabel` are our own BaseScreen helpers that take an alignment as their last argument. I should still check that they pass that int straight through to `setPosition` and do not interpret it some other way. If they forward it, `Align.center` is the right name. If not, the name could mislead.

The same pattern exists in sibling files, so I'll update them in the same sweep to keep the codebase consistent. MainMenuScreen has the play, settings and exit buttons and the settings dialog window, all centred with `1`. Its close button uses `window.getX(16)` and `window.getY(10)`. `getX` only looks at the horizontal bits and `getY` only at the vertical ones, so these mean right edge and top edge. I'll spell them `Align.right` and `Align.topLeft` to keep the exact values rather than "improve" them to `Align.top`. The sound checkbox uses `getX(8)` and `getY(4)`, which are `Align.left` and `Align.bottom`.

The remaining files follow the same approach:
- GameScreen's `positionLabels` centres every label with `1`.
- SplashScreen centres the logo with `1`.
- Board centres bubble numbers and the score label with `1`.
- Board also calls `glClear(16384)`, which becomes `GL20.GL_COLOR_BUFFER_BIT`.

Each file needs the matching `Align`, `Input` or `GL20` import. There are probably more literals in files I haven't touched yet, so I'll search for `setPosition(`, `getX(`, `getY(` and `getKeyCode` calls with numeric arguments before calling this done.

Since the values are unchanged, this is a readability change and should have no visible effect. Tests should confirm that. A layout check on LevelSelectScreen should assert that a level button's centre equals its `layout.nodePositions` entry. It should also assert that the house icon's top-left corner sits at 20 from the left and 20 below the design height, and that each pack label's centre matches its tab's centre. On MainMenuScreen, the close button's centre should still sit `inch/2.5f` inside the window's top-right corner. A key event with `Input.Keys.BACK` on the focused level-select view should still call `dismissFocused()` and be handled. A screenshot comparison before and after would catch any mistranslated flag.